Several classes carry casts that do nothing, such as filter descriptors cast to the type the list already holds, a doubled TextView cast, and (int) on values that are already int. They add noise and compiler or lint warnings. I want them gone, with no change in behaviour.

In the loop that builds the filter bar, each filters.get(i) is cast to BaseFilterDes three times: once for createFilterView, once for setViewListener, and once when storing mCurrentFilter for the item at mDefaultFilter. Removing those casts compiles only if filters is already declared with BaseFilterDes, or a subtype, as its element type. That is probably so, but I need to check the declaration first. I considered hoisting filters.get(i) into a local variable. I am keeping the change to dropping the casts, so the loop reads the same and the preselect bookkeeping for mCurrentView, mCurrentFilter and mCurrentViewListener is untouched.

The same cleanup applies elsewhere. I can drop the doubled (TextView) in WBEditorActivity, (int)1 in Exif, and the (IInterface) on queryLocalInterface. The RelativeLayout cast can go too, because setBackgroundResource belongs to View. In Setting, height times width is already int arithmetic, so removing (int) leaves the integer division and megapixel rounding unchanged: 4000x3000 still gives 12. A test should pin that rounding and confirm the default filter is still the preselected one.